Income entries of the 运费收入 kind (classify "2") that were recorded on another client misbehave when I open and edit them. The detail screen shows the amount with a "-" sign, even though the book's list treats it as income. When editing, if I go to 分类管理 from the category grid, add a new income category, and come back, the grid shows the new category but loses the entry's own category as the selected one. I want these entries shown with "+", and the original category still selected after returning.

Two places are involved. AccountBookDetailActivity picks the sign with a single check: classify "0" gets "+" and everything else, null included, gets "-". The list already counts "2" as income, so a 运费收入 entry flips sign between the list and the detail. The fix there is small. "0" and "2" both get "+", null and every other value keep "-", and the comment gets updated to say so.

The selection loss is in IncomeAllFragment. The classifyListStateFlow collector calls expenseTypeAdapter.submitList(it) and then right away calls updateTypeSelection(). That function reads expenseTypeAdapter.currentList and re-marks the selected item. But submitList diffs asynchronously, so at that moment currentList is still the old list. Coming back from 分类管理, the refreshed list arrives, and updateTypeSelection remaps and resubmits the old list while the new one is still being diffed. Whichever submission is made last wins. Either the new category is missing, or the new list lands without the selection marked.

Instead I'll move the call into submitList's commit callback, so it runs only once the new list is current. I could mark the selection on the incoming list before submitting it. But updateTypeSelection is also what setData relies on when typeSelectId arrives after the list, and I'd rather keep one path that reads the committed currentList for both cases. Its doc comment says an empty list is skipped and that the collector calls it again once data arrives. I'll reword that to point at the submitList callback. The callback probably also fires when the same list is resubmitted, so a repeated emission should still re-mark the selection, but that needs a look.

Edge cases: an empty list is still skipped as before. The ordering between setData and the list arriving is still covered, because whichever finishes last triggers the re-mark. An entry whose category later disappears from the list is something I'm not changing.

The test should reproduce the real flow end to end. It posts a 运费收入 entry through the backend's add endpoint with another client's login token, billTypeId "8" and isTrip "0". It opens the detail and checks that both "+5200" and "运费收入" appear. It taps edit and gets the IncomeAllFragment from the started AccountBookActivity. It waits until some item is selected, then taps the last grid item. It checks that the started intent carries classify "2". It runs TypeManageActivity, waits for "其他收入", and adds "回程运费" through the dialog, waiting until the backend has it. It then goes back by pausing, delivering the result, and resuming, since that is the return path. After settling, it asserts the grid is exactly 运费收入, 其他收入, 回程运费, with only 运费收入 selected. This needs imports for the OkHttp client, request body and media type, and for IncomeAllFragment.